Opening DTH Booking from the navigation drawer and choosing an operator fetches that operator's plan list on the UI thread. The drawer's Payment Transfer downline picker and its Dealer List also make their server calls on the UI thread. The screen freezes while each request is pending. All three lookups should fetch their data in the background, and the results should still be shown as they are today.

In BaseActivity, the drawer's DTH plan loader builds its request and parses the reply into planListDTHbb inline, then sets a DthBookPlanListAdapter on list_planbb. All of that runs on the calling thread, which is the UI thread. The downline and dealer loaders already start a Thread, but it only sleeps briefly and posts message 2 to a Handler. The Handler then calls CustomHttpClient.executeHttpGet(message) itself, so the network call still runs on the UI thread. I'll move the executeHttpGet call into the worker thread and pass the reply back in msg.obj. If the call fails, I'll put the Exception in msg.obj and the handler rethrows it, so its existing catch path still runs. For the DTH loader, I'll wrap the fetch and parse in a new Thread and create and attach the adapter inside runOnUiThread, using BaseActivity.this. The item-click listener can still be attached right away, because it only acts on a tap.

Because the adapter now arrives later, a test that waits only for list_plan to exist can read a null adapter. So the existing bookingForm helper in RechargeHomeRequestsTest must also wait for a non-null adapter. The new tests hold the server's "APIAndroid.aspx" response, trigger the action, release it, and then assert two things: the request did not run on the main thread, and the expected data still shows. For DTH that is one plan, "Dish HD Titanium". For the downline picker it is one entry, and for the dealer list the first row starts with "Anil Sharma".